The cross-chain state card only exposes its child widgets through the generated binding, which makes styling and updating individual parts awkward. The chain icon, chain name, outer background, marquee, loading indicator, state text and check icon should be directly reachable from the view.

Today CrossChainStateView keeps the public `binding` and `context`, plus a field that is read only inside setTransferState. Any code that restyles the card, such as setTransferState, probably reaches every child through `binding` each time. I want package-level fields for each part: ImageView for the chain icon and the check, a FunctionXMarqueeTextView for the chain name, a LinearLayout for the outer background, InstructionsView, LoadingView and an AppCompatTextView for the state label. That means importing ImageView, LinearLayout, AppCompatTextView and LoadingView. I keep `binding` public so existing callers still compile. The chain-name field gets the name `tvhainName`, which is unclear; it is probably a typo of `tvChainName`.

These fields are only declarations. They still need to be assigned from `binding` right after inflation in the constructor path, or they stay null. A test should construct the view and check that each field is non-null and is the same instance as the matching child in `binding`.